The Drive backup/restore test runs its workers by enqueueing them through the global WorkManager and polling their state, idling the main looper between polls. WorkManager's singleton outlives a single test's application, so the work may be built by a factory tied to some other app instance and its Drive client. Each run also waits on real time and fails with "work did not finish" if it is slow. The test should run each worker with the current test app's own worker factory, deterministically and with no polling, and should assert on the worker's actual result.

Right now `run` builds a `OneTimeWorkRequest` carrying the `folder_id` input and enqueues it on `WorkManager.getInstance(app)`. It then loops up to 400 times, reading `getWorkInfoById(...).get()` and sleeping 25 ms each time. On every pass it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. Once the state is finished it returns a `WorkInfo.State`, and the assertions compare that against SUCCEEDED or FAILED. Before running anything, the test calls `app.initWorkManager(drive)` so the workers talk to the local Drive server.

The trouble is that WorkManager is a process-wide singleton. After it has been set up once, `getInstance` hands back the same instance, and that instance keeps the configuration and worker factory from whichever app got there first. The `MyApplication` in this test, with its Drive client pointed at this test's server, may never be the one building the workers. On top of that, the sleep-and-idle loop makes the test depend on timing, and a state of FAILED says nothing about which `Result` the worker gave.

My plan is to stop going through WorkManager's scheduler. I'll take `app.workManagerConfiguration.workerFactory` and call `createWorkerWithDefaultFallback` on it. That builds the worker the way the app's own configuration would, and falls back to reflection if the custom factory returns null. Then I call `doWork()` inside `runBlocking` and return the `ListenableWorker.Result`. I could add work-testing's `TestListenableWorkerBuilder` instead, but that would be a new dependency, and it could skip the app's custom factory unless I wire that in myself. The factory on the app's configuration is the one I actually want to exercise, so using it directly tests that wiring too. I'm casting the created worker to `CoroutineWorker`. That assumes both `DriveBackupWorker` and `DriveRestoreWorker` extend it, which I still need to confirm.

To build `WorkerParameters` by hand I need to fill the whole constructor. That means a random UUID, input data from `workDataOf("folder_id" to folderId)`, empty tags, default `RuntimeExtras`, 0 for run attempt count, and 0 for the next field. For execution I'll pass a single-thread executor, `Dispatchers.Default` as the coroutine context, and a `WorkManagerTaskExecutor` wrapping the same executor. The progress updater and foreground updater both become lambdas that return null. Those updaters would only cause trouble if a worker called `setProgress` or `setForeground`. I'll check that these workers don't, or at least don't depend on the result. `WorkManagerTaskExecutor` sits in `androidx.work.impl`, which is internal API, but it's acceptable in a test. The constructor signature is tied to whichever work-runtime version the project uses. The executor is never shut down. That's a minor leak for a test, though adding a shutdown would be cleaner.

Once this is in, the `Looper`, `OneTimeWorkRequest`, `WorkInfo`, `WorkManager` and `shadowOf` imports go away. I need to add imports for `CoroutineWorker`, `WorkerParameters`, the task executor, `UUID`, `Executors` and `Dispatchers`. The three assertions change to compare against `Result.success()` and `Result.failure()`. That works because `Result` implementations define equality by their output data, and these workers probably return results with no output data.

The test should still prove the same things. A backup into the "School Planner" folder leaves exactly one file called `backup-db.realm`, and its bytes match `realm-db/planner-db.realm`. Restoring after the store has been changed brings back the "School" planner and the "Autumn" term. Restoring from an empty folder returns failure and leaves the store unchanged. Now those checks run against this test's own application instance, with no dependence on timing.